SmaccContext opens the configuration properties file from the classpath to build JsaGlobal.CONFIG, but it never closes that stream. Each load therefore leaks a file handle or resource. The stream should always be released once the configuration has been read, even when loading fails.

Right now SmaccContext gets an InputStream from SmaccContext.class.getResourceAsStream(sConfFile). It wraps that in a BufferedReader and InputStreamReader and passes it to Registry.loadFromStream, then assigns the result to mReg and JsaGlobal.CONFIG. Nothing closes the stream afterwards. Whether Registry.loadFromStream closes the reader itself still needs a look, but I shouldn't rely on it. If loading throws a JB1Exception, the outer catch logs it and the stream stays open.

My plan is to put the load and the assignment in a try/finally that closes the raw InputStream. I close `in` directly rather than the reader because it is the one handle I own. It can also be null when the resource is missing, so the close has to be guarded by a null check. An IOException from close is swallowed so it doesn't mask the original outcome. That needs an import of java.io.IOException. The existing JB1Exception handling keeps its behaviour.

A test should check that the stream gets closed on both a successful load and a failing one, and that a missing resource doesn't cause a NullPointerException during cleanup.